Several names in the game canvas say something other than what the code does, and that makes the investigation and menu code hard to follow. The hand-cursor coordinates used during an on-scene search are named as if they were the hero's position. The input handler for that search is named as a general movement handler. The sound-settings handler and the pause-menu handler carry option and about names. The map-loading routine is named as a state change. These should be renamed to match their roles, and the comments and the emulator story test that read the cursor fields by name should follow.

The canvas has two short fields, heroX and heroY, commented as the find-cursor coordinates. They are only used for the hand cursor of an investigation. When an actor reaches action 18 with efx 0 they are reset to 120 and half the map background height. Otherwise the cursor keeps its last position. handleMovement nudges them by 4 px a tick, clamped at 0, the background height and 236. drawHand draws the hand image there. findHotspot tests them against the sceneLayout rectangles. Nothing about a hero ever touches them, so the name invites the wrong mental model whenever someone reads the search code.

The same mismatch shows up elsewhere. handleMovement is dispatched from case 18 and is the investigation input handler, not generic movement. case 35 goes to handleDirectionalMove, which is the real movement. handleOptionsMenu, reached from state 71, toggles music or returns to the title, and its own comment says "处理声音设置菜单输入". handleAboutMenu, reached from state 4, is commented as the in-game pause menu with five items. changeState(byte newMapId) is commented "切换地图": it loads a map, runs advanceLoading, sets mapId and restores the caller's state. A reader could easily confuse it with the real state setter. The comments on that method even warn against calling setState inside it.

So I'll rename heroX/heroY to findX/findY, handleMovement to handleFind, handleOptionsMenu to handleSoundMenu, handleAboutMenu to handlePauseMenu and changeState to changeMap. I'll also update the Chinese comment on handleFind to describe moving the hand cursor, confirming or leaving. I considered adding clarifying comments instead of renaming. Here the names are the confusion, though, and the existing comments already say the right thing, so renaming aligns the identifiers with them. Behaviour must not change: the bounds, the 4 px step, the key priority order and the hotspot test all stay exactly as written.

Comments that mention changeState by name need to follow. These are the scrollLimitX note about 224 - 240 giving -16, the drawRoomScene note about the images loaded for map 1, the camera-step note about the eight calls, and the note on why mapId is updated before the state is restored. Otherwise the comments point at a method that no longer exists.

Anything outside this class that refers to these members by name also breaks. The story test reads the cursor through reflection with Emu.num(Emu.canvas, "heroX") and "heroY". Those are strings, so the compiler won't catch them, and they have to be switched to findX and findY by hand. I should also search the rest of the project, including other test helpers and any reflection lookups, for the old method names. The fields and methods are public, so other callers probably exist.

The existing investigation test is the right pin. It checks that after reaching find(0) and waiting for action 18 with needWait 0, the cursor sits at 120, 160. Pressing fire on empty ground yields the "nothing here" line and a find register of -1. Holding right until findX reaches 164 and down until findY reaches 168, then pressing fire, finds the footprints hotspot with register 3. If it passes under the new field names, both the rename of the fields and the unchanged hotspot behaviour are confirmed.